The state classes for order, commit, sales-rule, pre-DO, offers and OCR requests each repeat the same status and error fields and getters. Because they share no common type, a screen cannot handle their progress, success and error the same way. The NACH submission screen therefore copies its observer switch for every request. I want one shared shape for these states so a screen can treat them uniformly.

Today OrderUiState declares its own public final status, data and error, with getStatus and getError, plus a getState that also returns the status. OrderCommitUiState, SalesRulesState, PreDoUiState, OffersUiState and OcrUiState copy the status/error part almost word for word. Since they have no common supertype, observers have to cast to the concrete class, which is why NachSubmissionFragment repeats the progress/success/error switch for each request. I'll move status and error, with their getters, into a StatusState base class. OrderUiState then keeps only data and passes the rest up through super(status, error).

The status field has to stay publicly readable from the base class so that getState and any direct field access still compile; I should grep for .status and .error uses. OcrUiState will extend OrderUiState and reuse its Builder, so I need to confirm the builder's fields are visible to the subclass. A test should check that getStatus, getError and getState return what was passed to the constructor, and that an OrderUiState works as a StatusState in the fragment's shared observer.